Hilt ViewModels in the app, including OnboardingViewModel, probably fail to resolve through Hilt's ViewModel factory, because the map and key-set contributions these modules make are not the ones Hilt looks up. Every ViewModel should be injectable again through the standard Hilt path.

Right now OnboardingViewModel_HiltModules binds the ViewModel with only @Binds, @IntoMap and @StringKey carrying the class name. Its companion provide() method contributes the same name string with only @Provides and @IntoSet. Hilt's ViewModel factory, as I understand it, does not read a plain Map<String, ViewModel> or Set<String>. It reads the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers the entries land in unqualified multibindings that Hilt probably ignores, so lookups by class name find nothing.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import the internal lifecycle package. I am not renaming or rekeying anything, and the string keys stay equal to the class names. Registering with Hilt some other way would not fit these modules. The same gap exists in every *_HiltModules class: Settings, LocationHolder, Matches, Premium, LikesYou, Auth, Chat, PhotoUpload, ExploreGroups and Discover. They all get the same treatment. A test should check that each ViewModel can be obtained through the Hilt-backed factory for a Hilt entry point.